The generated Realm proxy classes for our booking and itinerary models reach the Realm runtime through one- and two-letter members: BaseRealm.j, context.c(), realm.m(), W(), X(), j0(), l, o. Even the doc comments repeat these, for example "after proxyState.getRealm$realm().m()" and "j0() value". Nobody can tell from the proxy code what is being checked or compared, so reviewing or debugging these classes is guesswork. Please make the proxies call the runtime through its descriptive names: thread object context, validity check, path, schema, thread id, frozen state, shared realm. Read and write behaviour must stay exactly as it is.

Right now every field getter in the receipt proxy, and the managed branch of every setter, starts with proxyState.getRealm$realm().m() before it touches the row. The constructor-side initialisation reads BaseRealm.j.get() and then pulls the column info, realm, row, accept-default flag and excluded fields out of that context with c(), e(), f(), b() and d(). newProxyInstance fills the context with g(...), constructs the proxy and empties the context with a(). copyOrUpdate first compares otherRealm.l with realm.l and throws if they differ, then returns the object unchanged when both realms have the same W(). insert, insertAll and insertOrUpdate use W() and X().g(...) in the same way. equals compares W(), j0() and o.getVersionID(), and hashCode uses W(). The code works. The problem is that none of these names says what it does.

Going by how each one is used, the meanings are clear enough to name. m() is the validity check that runs before row access in the getters and in the managed branch of the setters. W() returns a String and is used as the realm path in the same-realm tests and in hashCode. X() returns the schema that column info comes from. l is the thread id, because the message it guards talks about Realm instances in other threads. j0() is the frozen flag that equals compares. o is the shared realm that carries the version ID. For the object context, j is the thread-local context, g fills it, a clears it, and c/e/f/b/d are its getters. So I will switch the proxies to objectContext, set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, getPath, getSchema, threadId, isFrozen and sharedRealm.

I could wrap the short names in local helpers inside each proxy. I won't, because that puts a translation layer into every generated class and still hides the runtime's real API. Calling the descriptive members directly keeps the proxies in line with how the runtime names them. The comments that quote the old names have to change too: the setter doc that says "after ...m()", the copyOrUpdate comment about "a different l", the newProxyInstance comment about "objectContext.a()", and the equals doc that mentions "j0() value". If I leave those, the prose refers to calls that are no longer there. I am limiting this pass to the members listed above. Others, such as F1, getSchema().g, proxy.b(), the row's y() and v(), getTable().t() and the DocumentModel proxy's d(...), still need a look later. I am not guessing at them here.

Behaviour must not change in any way. The validity check still runs first in every getter and in the managed branch of every setter. The thread-id check still comes before the path comparison. The object context must still be set before the constructor runs and cleared only afterwards, as the existing comment warns. equals still treats proxies of the same row at different versions as unequal, while hashCode leaves the version out.

Other parts of the project have to change at the same time. The itinerary item, itinerary media and payment URL proxies use the same patterns and need the same renames. BaseRealm and its RealmObjectContext must expose these names, and that needs checking, because otherwise nothing compiles. Any remaining proxy that still uses j or m() will break until it is updated, so I will search the project for them.

Tests should confirm that nothing moved. A proxy built through newProxyInstance should read back its fields. Accessing a proxy after its realm is closed should still fail the validity check. copyOrUpdate with an object from another thread should still throw IllegalArgumentException, and with a same-path object it should return that object. insert of a managed object from the same path should return its existing key. equals should hold for the same row at the same version and fail across versions or when the frozen state differs.